Filing a request to add or remove a policy from the My Account policy page has to go through the request system (Salesforce) client, which now takes the add/remove type from the My Account policy module. The action still resolves the user's "type" parameter to a different add/remove enum, so the two do not line up. The user's chosen type must reach the request unchanged.

Right now AddRemovePolicyAction reads the "type" request parameter and turns it into an AddRemoveTypeEnum via AddRemoveTypeEnum.get(type). SalesforceImplApiUtil.addRemovePolicy, however, is declared to take the add/remove type enum that lives in web.amfscp.myaccoutpolicy.enums and writes type.getKey() into the "type" field of the POST body. So the action must look the parameter up in that enum instead. I could convert between the two enums at the call site, but that keeps two parallel definitions that can drift apart, so I will just resolve the parameter with the module enum's get and drop the import of the api enum here.

One edge case: I am not certain what get returns for an unknown or empty "type" value. If it returns null, the client would fail on getKey(), so the handling of a missing type in the action still needs a look. Any other callers of the old enum probably need the same switch. A test should pin down that each valid "type" value ends up as the matching key in the Salesforce request.